When a catalogue seed is removed, the removal does not survive a restart. The next app start imports the removed source again, and it reappears on the dashboard. Removed ids should persist on the device so later syncs skip them. The launcher's SQLite database should also be released when the activity is destroyed, not left open.

Right now MainActivity builds the store as SyncConfig(SourceDatabase(this)) inline and hands SyncRepository a RemoteSource constructed with no arguments. Without a Context, the remote side has nowhere durable to record removed ids. So after a new launch, syncAll sees every seed as new again. The database instance is never kept in a field either, so onDestroy can only cancel the scope and cannot close the database. I'll give RemoteSource the activity as its Context so it can keep removed ids in the app's preferences. I'll keep SourceDatabase in a lateinit field so onDestroy can close it after scope.cancel().

Cancelling first matters. The sync coroutine may still be using the store, so cancelling it before closing is the sensible order. Since the field is lateinit, closing it in onDestroy assumes onCreate got as far as assigning it. RemoteSource itself needs the matching constructor and the preference-backed set, and that still needs a look. The start test should remove "seed-free-puhutv" through a separate database and repository, close that database, then start again. It should assert zero imports and that "puhutv" is absent from the shown texts.